GameCore has fallen out of step with the classes around it. Key handling has moved into a base class that GameCanvas now extends, and several helpers in GameUtil, GameCanvas and the bitmap font have been renamed. GameCore still calls the old key-input class and the old member names, so the project does not build. GameCore needs to use the current names so the game compiles again. Menus, soft-key labels, the language picker, scrolling lists and the in-game screens must behave exactly as before. Nothing the player sees or does should change.

GameCore reads input through a static key-input helper throughout its update logic. It calls isDown with bit masks to test presses, poll to read which label is bound to a soft-key slot, and bind to set that label. GameCanvas now extends a new KeyCanvas that owns all of this. KeyCanvas gathers key bits on the event thread, passes them to the game loop once per frame through pollKeys, and keeps the two soft-key slots, which start at -1. Its isKeyPressed, getSoftKey and setSoftKey do the same jobs as the old calls, so GameCore should call those static methods directly.

The masks do not change, so I check them against the bit layout KeyCanvas documents. 131088 is fire plus the left soft key. 262144 is the right soft key. 4096 is the '5' key, which the screen type 5 branch uses. 12 is left or right, 3 is up or down, and delta is read from 4 (left) and 1 (up). Because only the method names change, the branch conditions stay exactly as they are. That includes the screen type 5 case that ignores a left soft press, and the case 3 guard for sequences 7 and 8. The settings screen hides the left soft label on rows other than the first by binding -1, and shows label 21 on the first row. That relies on getSoftKey(0) returning -1 for an empty slot, and KeyCanvas keeps that convention.

The other changes follow renames in nearby classes. In GameUtil, requestImage becomes push, draw becomes drawArrows, boxActive becomes useFixedList, and scrollState becomes atEnd. The screen type 4 check should now compare atEnd against 1, the same test as before. In GameCanvas, languageIndexOf becomes langCodeToId, languageNames becomes langTable, and drawState becomes repaintMode. On the font, textWidth becomes measureWidth and drawString becomes drawStringAligned for the language-name path. The text-id paths keep getStringWidth and drawAligned. GameCanvas's own banner code now uses those same font names, which tells me which names are current.

I could add a compatibility shim that keeps the old key-input class forwarding to KeyCanvas. I won't. It would leave two ways to reach the same static state, and the next reader would have to work out which one is real. Renaming every call site keeps a single source of truth. StoryScreen is also moving to evaluateCondition and isBlocked, so GameCore's own overridable methods probably need the same renames. Any remaining handleCommand or condition dispatch in GameCore needs a look to make sure overrides still bind and are not silently split into unrelated methods.

One edge case is the language menu. The selected name's highlight rectangle and its drawn text must use the same width, from measureWidth on langTable[item][0], so the highlight stays centred under the text. The language-list build still stores langCodeToId(langId) cast to short in the third slot of each item. Another edge case is the reset path: useFixedList and listLength are cleared only when screenId is not 2, and that condition must stay as it is.

To test this, the main check is that the project compiles with no leftover references to the old names. After that, I would check behaviour. Left and right should still change the hints toggle and the speed on the options screen. Up and down should still move the selection. The left soft label should hide and show on row changes, and the fire or left soft key should still trigger items. The right soft key should still go back. The language list should be centred with its highlight. A full GameCore run should show no label or image-loading differences.